Calling setTitlePanel on a query panel does not show the panel it is given: the previous title panel stays in the North slot. Replaced components also linger underneath the visible ones and intercept clicks. The supplied title panel should appear at once and respond to input.

Right now setTitlePanel calls initialQueryPanel first and only afterwards assigns this.titlePanel. The rebuild therefore places the old title panel, and the new one shows up only after some later rebuild. Swapping the order, so the field is set before initialQueryPanel runs, is enough for the given panel to land in North during this call. The comment above it currently describes the existing order and needs rewording too.

The second problem is in initialQueryPanel. When queryPanel already exists it is reused, and each run adds a fresh title and button panel to it. BorderLayout lays out only the latest component per slot, but the older ones remain children of the container. They are still painted and can catch mouse events. Calling removeAll on the reused panel before re-adding components keeps reuse and avoids that. Always creating a new JPanel would also work, but it would probably break whatever already holds a reference to queryPanel. A test should call setTitlePanel twice and check that queryPanel has exactly one North component and that it is the latest panel.